The Javadoc comments in OpenShopTest use opaque labels such as L15-L16, R1 and L17-L20. A reader cannot tell what they refer to. The comments should describe what is tested in plain words, so the tests explain themselves without an outside reference.

The class comment on OpenShopTest says "L15-L16 the shop application, R1 the area picker, L17-L20 the owner's shop…". The comment on the private helper area says "R1: the rows of each level, then the pick". These codes probably point to a numbered list of requirements or steps that is kept somewhere else. The test file does not explain them, so they will mislead once that list changes or is gone. I want to drop the codes and keep the plain description. For the helper I replace "R1" with "The area picker", which is the meaning the class comment already gives it. No behaviour changes. The tap on R.id.item_area and the ProvinceActivity navigation stay as they are.

Other files probably carry the same style of labels, so I need to search the test sources for L- and R-numbered references and reword them the same way. Nothing needs a new test, because only comments change. The existing suite should still pass unchanged.